The events calendar screen no longer builds because its calendar day and event items are created with argument names the item classes probably no longer accept. Its calls need to match those classes again, with no change in what the calendar shows.

Right now the calendar fragment builds each `VioletCalendarDayItem` with `isToday` and `isWithEvent`, and each `VioletCalendarEventItem` with `isOnline` and `text`. The constructors probably name these `isCurrent`, `hasEvents`, `isQrVisible` and `eventText`, but I still need to check that. The same kind of argument-name drift shows up at the Substance and Violet call sites. The `isOnline` case reads oddly: it is set true for `EventType.Offline`. The flag really decides whether the QR is shown, which fits offline events, so I keep the condition exactly as it is and only fix the name.

I could rename the constructor parameters back, or switch to positional arguments. Renaming back would conflict with the other call sites that already use the items' current names. Positional arguments would make it easy to swap two booleans without anyone noticing. The event id and image URL arguments stay the same. A test should check that the fragment compiles, that today and days with events are marked correctly, and that the QR appears only for offline events.